CancelOpportunityAction still extends ve.j_2, implements ue.a_2 and returns je.n_2.a. Neighbouring callbacks are being moved onto the standard Kotlin runtime types. This one should match them, so it keeps working wherever a Kotlin zero-argument function returning Unit is expected.

CancelOpportunityAction holds the fragment and opportunity id and, when invoked, calls hitCancelOpportunity on the view model with a CreatedUpcomingOpportunityObserver at index 0. Its superclass, interface and return value come from ve.j_2, ue.a_2 and je.n_2.a, and what those names mean is unclear. The observer that builds this action is moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE. It now hands the action to DialogUtils.showConfirm, which probably expects a Function0. If this class keeps the old types, it likely no longer fits that parameter.

I switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The behaviour stays the same: nothing is cancelled until invoke runs. I still need to check that the constructor's super call passes arity 0 to Lambda. A test should confirm that creating the action does not call the view model, and that invoke calls hitCancelOpportunity once with the stored id and returns Unit.